The dashboard test that feeds HTTP errors to the repository asserts too much. Besides checking that a failed profile call reports "Api Error", it also requires login, licence release, email monitoring, feature-status and FCM-token calls to report "Parsing Error" when they get a 404 with an empty body. Those strings depend on how each call happens to fail, not on anything the dashboard relies on, so the test breaks for the wrong reasons. The test should cover only the profile request, whose error the dashboard actually handles, and should stay simple and fully typed.

Today `errorRepliesReachOnError` points the server property at a prefix that serves nothing. It then runs six repository calls through a helper, `errorOf`, which takes a `Consumer<ApiCallback>`, hands it a raw anonymous `ApiCallback`, and waits up to 10 seconds for the message given to `onError`. Only `getUserProfile` is expected to report "Api Error". The other five are expected to report "Parsing Error", which is probably what comes out when an empty 404 body fails to deserialize. That is an accident of how those calls are built, and this test has no reason to pin it. The helper also needs raw types and `@SuppressWarnings({"rawtypes", "unchecked"})`, because it has to serve callbacks of different response types.

I am keeping one test, renamed to `profileHttpErrorReachesOnError`, that calls `new AppRepository().getUserProfile("token", ...)` with a typed `ApiCallback<ProfileResponse>`. Its `onSuccess` fails the future with an AssertionError, its `onError` completes the future with the message, and the test asserts "Api Error" within the same 10-second wait. With only one call left, a shared generic helper no longer pays for itself. Inlining the callback removes the raw types and the suppression, and lets `onSuccess` take a `ProfileResponse`. I could have kept the helper and dropped only the five extra assertions, but then the unchecked plumbing would remain for a single use.

The imports have to follow: `ProfileResponse` comes in and `java.util.function.Consumer` goes out. The test still has to pin two things. An HTTP error on the profile request must reach `onError` rather than `onSuccess`, and its message must be exactly "Api Error". The "/gone" prefix trick stays, so the request still gets a 404. The other repository calls lose their error-path coverage here, and they may deserve their own focused tests later.